The base action view's context accessor is getting a new name across the device-settings presenters, and SharePresenter still calls the old getViewContext(). Once the rename lands, this presenter will stop compiling and the whole settings module will fail to build with it. SharePresenter needs to use the renamed accessor everywhere it reaches the view's context. Nothing the user sees should change: share titles, the "not shared" and "load failed" texts, share counts and opening the device-share page should all behave exactly as they do now.

SharePresenter reaches the view's Context through viewRef.get().getViewContext() in several places. It uses it to resolve string resources for the row title (shareTitle, sharedTitle or apShareTitle, depending on the path and on isShared). It uses it for the value text: notShared when the share count is "0", and loadFailed when the request handler gets anything other than msg.what == 1. It uses it after an activity result with code 40002 that carries a non-negative share_number. It uses it in the two event handlers for channel and AP share counts. Finally, it casts the same context to Activity when it calls getAppProvider().openDeviceShare.

The need comes from the view contract. The context accessor on the view interface is being renamed, and other view methods are probably renamed alongside it. DeviceLoginPresenter, for example, moves to getSafeContext, getPasswordText and isViewAlive. Every call site of the old name must follow, or the code won't compile. Why the new name is getContext2 is unclear to me. I am simply matching what the interface now exposes.

I could leave a deprecated getViewContext() on the interface that forwards to the new method. That would let SharePresenter stay untouched. But it would keep two names for one concept alive across every view implementation, and the sibling presenters are moving to the new name in the same pass anyway. Renaming the call sites directly keeps one accessor and leaves no alias behind that someone has to remember to remove later.

This rename should not change what happens at runtime. The comment in the launch path still applies: the context must be an Activity or the cast throws, so the object the new accessor returns has to be the same Activity-backed context as before. I still need to check each implementation of the view interface to confirm it keeps returning the hosting Activity and not some wrapped or application context. If it doesn't, openDeviceShare will fail with a ClassCastException. The null-checking around viewRef.get() is unchanged in these paths, and I'm deliberately not touching it in this pass.

The same rename has to go through DeviceSwitchPresenter, DoorStatusPresenter, DeviceDeletePresenter (including the context handed to onDeviceDeleted) and UpgradePresenter. Beyond those, any other presenter or helper that calls the old accessor needs the same change. Every class that implements the view interfaces must provide the new method, and DeviceLoginPresenter's view has its own renamed methods to follow. A project-wide search for getViewContext, getContextInfo, getDevicePassword and isViewActive should come back empty when I'm done.

Tests should pin down that behaviour is the same. With a fake view whose renamed accessor returns a context with known strings, I would check several cases:
- The title is sharedTitle or shareTitle according to isShared, and apShareTitle on the AP path.
- A share count of "0" produces the notShared text, and any other count comes through verbatim.
- A failed load produces loadFailed.
- A 40002 result with share_number 0 gives notShared, and a positive number gives that number as a string.
- The channel and AP status events map "0" to notShared.
- The non-custom launch path passes an Activity to openDeviceShare.